When a photo load is cancelled and the thumbnail fetch then reports a failure, the photo fetcher still moves on to the full-picture fetch and can report a result or failure to the caller. A cancelled load should start no fallback and report nothing.

PhotoFetcher walks a list of fetchers: the thumbnail first, then the full picture. When one fails, startNextOrFail advances currentIndex and re-enters loadData with the saved priority and callback. cancel() only forwards the cancel to every child fetcher. A child's cancel probably makes it fail rather than stay silent. That failure reaches startNextOrFail, which does not know a cancel happened. So it starts the next fetcher, or, at the last one, reports a failure to a callback that no longer wants anything.

I will add a volatile isCancelled field, because cancel may come from another thread than the fetch callbacks. cancel() sets it, and startNextOrFail returns right away when it is set. Putting the check there covers both cases, starting a fallback and reporting a final failure. This is simpler than guarding every callback path. A test should cancel, then fail the thumbnail's callback, and check that the full fetcher never loads and the outer callback gets nothing.